The "act later" list fragment leaks a broadcast receiver every time its view is recreated. Navigating away and back, or rotating, stacks up receivers that all reload the list on each "UpdateView" broadcast, and they keep running after the view is gone. The background reload can also crash: it reads data using the hosting activity before checking that the fragment is still attached. Wanted: exactly one live listener per view, none after the view is torn down, and no crash when a reload finishes after detachment.

In onCreateView the fragment registers a fresh ViewReceiver with the app's broadcast manager for "UpdateView", and nothing ever unregisters it. The comment there even says each view creation registers a new one. So every recreation adds another listener, the old ones keep references to the fragment, and a single broadcast triggers several reloads against views that may no longer exist.

I'll hold the receiver in a field and unregister it in onDestroyView, which pairs with onCreateView. onDestroy or onDetach would be the wrong pairing, because a fragment on the back stack can have its view destroyed and recreated without being destroyed, and that would leave duplicates behind again. I unregister before calling super.onDestroyView.

Inside bindData's background work, getActivity() is passed to DatabaseManager.getInstance before any null check. Only the later runOnUiThread call is guarded, and it calls getActivity() a second time, so the activity can change between the two calls. I'll read getActivity() once into a final local and return early if it is null, then use that same reference for the database call and for runOnUiThread. The UI runnable itself probably still touches views, so it is worth checking whether it needs its own attachment guard.

Tests should cover two things. After several view recreations, one broadcast should cause exactly one reload, and after onDestroyView it should cause none. A reload that starts after the fragment detaches should return without throwing.